The unit singleton that our handlers return is still called KotlinUnit and lives under kt.lang, next to unrelated helpers like Pair. That name and location don't match the Kotlin standard library's kotlin.Unit, which makes the code confusing to read and compare. I want the type called Unit under the kotlin package, used the same way throughout NavigationEffectHandler and the rest of the project. The result should be consistent naming everywhere, with no change in behaviour: every method still returns the same single instance.

NavigationEffectHandler imports kt.lang.KotlinUnit. It keeps a local copy of KotlinUnit.INSTANCE in emit, handleBillingState, navigateToDetails, navigateToEdit and one more method whose name I don't have in front of me. It uses that instance as the result of the switch on variant. handleBillingState also declares KotlinUnit as its public return type, so the name appears in a signature and not just in local variables. The problem is only naming. The class plays the role of Kotlin's Unit but has a different name and package, and the files that change alongside this one use several different prefixes for it (app.base, base, core, app.lang). Those are all moving to a kotlin package and the plain name Unit.

For this file I'll replace the import with kt.kotlin.Unit and rewrite each declaration to Unit unit = Unit.INSTANCE. I'll keep the local variable name unit and the switch logic exactly as they are. kt.lang.Pair stays in kt.lang. Only the unit type moves, so I shouldn't touch the other imports. A type alias or a wrapper that keeps KotlinUnit around doesn't fit: Java has no aliases, and two unit classes would break the identity of INSTANCE, which callers probably rely on.

Because handleBillingState is public, I need to check its callers for any that store the result in a variable typed KotlinUnit, and update them. I also need to make sure no other class called Unit is already imported into this file, where the simple name would clash. Files I'm not touching here still need a search for leftover references. For tests, the first requirement is that the project compiles with no references to KotlinUnit left. I'd then confirm that emit and navigateToDetails still return the same Unit.INSTANCE object, checked by reference equality, for the variants they handle.